The premium article download code calls the Rx chain and the Realm database through unclear one-letter method names such as `h`, `b`, `a`, `d` and `n`. They do not match the public RxJava and Realm APIs, so the code is very hard to read and review, and it probably won't build against the real libraries. Every call should use the libraries' real method names while behaviour stays exactly the same: the same download steps, threading, error logging, finish callback, lookup by `articleId`, and write-back of state and progress.

In the image download chain, after `collect` the code calls `.h` twice (to collect cover images, then to download), then `.b` with the background scheduler, `.a` with the main-thread scheduler, `.d` with an error consumer that logs, `.a` again with an action that calls `onDownloadFinished`, and finally `.h()`. The names carry no meaning, and `.a` is used for two different things, told apart only by argument type. So I have to read each call by what it is given. A function on the list is `map`. A scheduler on the background side is `subscribeOn`, on the main thread `observeOn`. A `Consumer<Throwable>` is `doOnError`. The no-argument action is `doFinally`, and the closing call is `subscribe`. For the action I pick `doFinally` over `doOnTerminate` so that `onDownloadFinished` runs even when the chain is disposed, not only on success or error.

The Realm calls follow one pattern: `where(...).a("articleId", id).n()` is `equalTo(...).findFirst()`, and `realm.b(articleEntity)` in the save path is `copyToRealmOrUpdate`. I could hide the odd names behind a small helper layer, but that adds code to maintain and still leaves the names unclear. Using the real API names directly is simpler. I am not changing any logic, including the `isValid`/`isManaged` guards and the `unSaveState` handling.

The same renaming is needed wherever these names appear. That covers `PremiumDownloadEntity` (the `io.realm.n` import becomes `ImportFlag`), `DownloadArticleListActivity`, and `QuotesStockCodeManager`, where `.h().h()` is `findAll().deleteAllFromRealm()` and `realm.a` is `executeTransaction`. Other callers probably need a look too. Tests should check three things: `loadFromDb` picks up a stored article JSON, the save path writes state and progress to an existing record, and `onDownloadFinished` still runs when a download fails.